The brand search field in the set-brand popup rejects names containing the uppercase Cyrillic letter "Ё". It shows the error and hides the brand list, while lowercase "ё" is accepted. Uppercase "Ё" should pass validation like every other Russian letter.

In afterTextChanged, the input is matched against a character class. The class allows spaces, backtick, apostrophe, hyphen, Latin letters, Cyrillic \u0430-\u044f and \u0410-\u042f, lowercase \u0451, and \u00cb. If the match fails and the text is not empty, the error view shows and brandRecycle hides. Uppercase Ё is U+0401, which lies outside the \u0410-\u042f range. So any name containing it fails the check. \u00cb is the Latin Ë, which looks the same but is a different code point. It was probably meant to cover Ё, but it doesn't.

The fix is to add \u0401 to the class next to \u0451. I'll leave \u00cb in place, since removing it would change what is accepted today. The oddly named isNumeric flag and the empty-text path stay as they are. A test should check that "Ёлка" keeps the list visible with no error, and that "ёлка" and Latin names still pass. It should also confirm that digits still raise the error and that empty input still clears it.